In GlobalCommentsFragment's back-arrow click handler, the local variable holding the new AttachmentAndCommentsResultFragment is named f1. That name says nothing about what it holds. It should get a descriptive name so the navigation code reads clearly, with no change in behaviour.

The click listener on text_back_arrow_img creates an AttachmentAndCommentsResultFragment. It then passes that fragment to NavigationHandler.getInstance().navigateToFragment, along with R.id.content_frame_attachments_comments, getFragmentManager() and a fresh transaction from getFragmentManager().beginTransaction(). The variable is called f1. That tells a reader nothing and could be mistaken for some numbered fragment. I'll rename it to resultFragment, which matches the type and its role as the screen we return to.

The variable is local to onClick and used only in the navigateToFragment call, so the rename touches just those two spots. Nothing outside the method needs to change. I'm not restructuring the handler or inlining the construction, because the goal is readability and an inline constructor inside an already long argument list would read worse. There is no behaviour to test. It is enough that the class compiles and that the back arrow still returns to the result fragment.